The helper file behind `AppHelpers` does not compile. It imports `Modifier` and `Composer` twice, and its `java.lang.reflect.Modifier` import clashes with Compose's `Modifier`. It also uses names that nothing in the project defines: a flow source type, a start-policy type, a measurement record and type, a `Serializers` object and an empty-context object.

The helpers should build against the real coroutines and serialization libraries and return the project's glucose measurement types. Their behaviour must stay the same: state sharing, nav-argument and route building, view model creation, and measurement parsing. Until the file builds, nothing that depends on these helpers can run.

Right now this file leans on names that resolve to nothing. `launchInScope` and `stateIn` take a `FlowSource` and a `StartPolicy`, and `resolveContinuation` takes a `FlowSource`. `parseMessage` builds a `MeasurementRecord` and looks up a `MeasurementType`. `toNavArgsMap` and `buildRouteString` call `Serializers.forClass`. `findSerializerForType` calls `Serializers.forTypeOrNull`. The fallback in `resolveContinuation` returns `EmptyContext.INSTANCE`. The imports also repeat `Modifier` and `Composer`, and they bring in `java.lang.reflect.Modifier` next to the Compose one. Even with every other name fixed, the compiler would reject the file.

These are all library concepts, so I want the helpers to speak in the library's own types. That means `Flow<*>`, `SharingStarted` and `EmptyCoroutineContext` from coroutines. For serialization it means the reflective `serializer(Class)` lookup and `SerializersModule.serializerOrNull`. One alternative the surrounding code suggests is a typealias per missing name. I am keeping aliases only where a project name is genuinely useful. For the flow parameters, real types in the public `AppHelpers` signatures tell callers exactly what to pass. Inside `launchInScope`, the fused source from `resolveContinuation` is cast to `Flow<Any?>` before it is launched. The serializer lookups are cast to `ValueSerializer`, which probably maps to `KSerializer` in the joins file; I still need to confirm that.

Several of these helpers reach library-internal members: continuation fusion, composer internals and serialization internals. The file therefore needs a file-level `Suppress` for invisible members and references and for exposed parameter types. It also needs opt-ins for `InternalComposeApi`, `InternalCoroutinesApi` and `InternalSerializationApi`. Without these, correct names would still fail on visibility. For the `Modifier` clash, I import the reflective one under the alias `ReflectModifier` and use it in `createInstance`. There, a non-public no-arg constructor still throws "Cannot create an instance of $type" rather than returning null.

The measurement types become `GlucoseMessage` and `GlucoseStatus`, both defined in their own file. I change the return type of `AppHelpers.parseMessage` in step with them. The parse logic itself stays as it is. It reads fields in flag-bit order and returns null as soon as a field is truncated. The status comes from the low nibble, found with `entries.find` on `code`; an unmatched code leaves the status null without failing the parse. The percent is the high nibble of the status byte.

Other callers need a look. Java or Kotlin code calling `AppHelpers.launchInScope` or `stateIn` with the old parameter types has to pass a `Flow` and a `SharingStarted`. Anything that reads the parsed record must use `GlucoseMessage`. For serialization, `serializerOrNull` returning null should still reach the existing "Cannot find KSerializer" error path. For a class with no serializer, `serializer(Class)` probably throws as the old lookup did; I should check that `toNavArgsMap` and `buildRouteString` still surface that failure.

Tests should pin down several things. `parseMessage` returns null on truncated input. It leaves the status null for an unknown code, and it maps a known code such as 1 to `CAPILLARY_WHOLE_BLOOD`. `launchInScope` exposes the initial value before the upstream emits, and the latest upstream value afterwards. A flow that cannot be fused falls back to `EmptyCoroutineContext`. A serializable route object round-trips through `buildRouteString` and `toNavArgsMap`. `createInstance` throws for a class whose no-arg constructor is not public.